The test that picks "current location" from the city list in the More tab fakes the current place by writing a saved point of interest by hand with a made-up city code. It never checks that the app works out the city from a real device fix. The test should locate the device, let the background service find and save the place, and then check that the city name and code follow from that fix.

Today the city-list test in MoreJobsTest builds a UserPoi of type TYPE_CURRENT with city code "0003" and saves it straight to local storage. It then expects "上海" on the More screen and "0003" in the user row. That skips the background service, so the path that turns a device fix into a saved current place and city is never exercised. The location helpers, locate, runService and savedPoi, are private to FriendJobsTest, and SupportJobsTest has its own locate that also writes a POI directly. I'm moving them into AppTestBase so every test seeds the location the same way.

Here I call locate(30.28, 120.16), then runService until savedPoi() is non-null, and drop the UserPoi import. The fix near 30.28, 120.16 should resolve to 杭州. The test should then show "杭州" and write city code "000701", after clearing city_manual. I think 000701 is the code the fake backend or location client gives Hangzhou, but I still need to check that. The SupportJobsTest callers need the same runService wait once locate no longer writes the POI itself.